The ticket list adapter and many other screens still fetch localized text through `ResourceUtils.getString2`. That means two parallel ways to read a string resource exist across the app. We want every caller, including the coupon type labels and the code prefixes in the device ticket list, to use the standard `ResourceUtils.getString` accessor instead. This leaves one consistent, maintained path for string lookup. It also makes `getString2` easier to retire later without hunting for stragglers. What users see on screen should not change.

In the device ticket adapter, the couponType branch is the only place that reads strings. When couponType is 1, the row shows the discount layout. The type label is m1_discountticket, and the coupon code is appended after str_exchangeticket2. Every other value shows the single-ticket layout, with m1_buyticket as the label and str_exchangeticket before the code. All four lookups go through `ResourceUtils.getString2`, and the same pattern appears in the Bluetooth device adapter, the pay result and pay failure screens, the SMS dialog, the floating transcription window and elsewhere.

I'm moving each call to `ResourceUtils.getString` with the same resource id. I'm not adding a wrapper or rerouting `getString2` internally, because that keeps the duplicate API alive. Before I rely on the swap, I still need to check that `getString` resolves text the same way `getString2` does, probably against the same context and locale. If the two differ, for example in how they pick up an in-app language override, the visible text could shift. That matters most for the concatenated code prefixes and the `String.format` timer template. The layout visibility logic and the coupon code concatenation stay exactly as they are.

This is a sweep over many files, so I'll search the whole project for remaining `getString2` uses and decide afterwards whether the method can be removed. A test should pin down that a couponType 1 row shows the discount label and the exchangeticket2 prefix followed by the code. It should also check that any other couponType shows the buy-ticket label and the exchangeticket prefix, under at least one non-default locale.